The picture upload loader, like the report, question and supermarket loaders beside it, is still typed against an unclear reactive type named f_2. It unwraps responses through a `.c(...)` call and gets its service from `RetrofitManager`. Callers should instead get a standard RxJava `Observable` of the unwrapped payload, built from the same shared service manager and mapper the other loaders use, so they can use ordinary operators. Endpoints, form parts and token handling must behave exactly as they do now.

Right now `PicUploadApi` builds a multipart body with the token and type as named form-data parts ahead of the file part. The token comes from `getAccountInfo().getToken()`. It calls `postPictures` on a `PicUploadService` proxy obtained from `RetrofitManager.getInstance()`. That service method returns `f_2<BaseResponse<PicBean>>`, and the loader passes the result through `observe(...)` and then `.c(new BaseResponseMapper())`. What f_2 and `.c` are is unclear from the names. They behave like an observable and its map step, but nobody calling `uploadPic` can tell that. I'll type the service and the public method as `rx.Observable`, create the proxy through `RetrofitServiceManager`, and unwrap with `.map(new PayLoad<>())`. That is the same pattern the sibling loaders are moving to, so every loader reads the same way. Simply keeping `BaseResponseMapper` under a renamed type would leave this loader as the odd one out.

Other things still need a look. `observe()` in `BaseLoader` must accept and return `Observable`. The diamond on `PayLoad<>` must infer `PicBean` inside `map`. Every subscriber to `uploadPic` has to compile against the new return type. I also need to confirm that `PayLoad` treats a non-success `BaseResponse` the way the old mapper did, probably as an error. A test should pin down four things: the emitted `PicBean` equals the response data, a failed response still surfaces as an error, the token and type parts still precede the file part, and the request still goes to /user/uploadpic.